The view-binding class for the point-tips dialog layout (ActivityTmDialogPointTipsLayoutBinding) does not compile. Its bind method looks up every child view through R.ids.*, and that is not a nested class of R. Android's generated R class puts view IDs under R.id. Several other binding classes in the project have the same fault, spelled R.ViewIds. Because of this the module cannot build, and every screen that uses these bindings is blocked. The binding should look up the same views, in the same order and with the same missing-view reporting, using valid resource references so that the project compiles again.

In its bind method, this class walks a fixed list of children inside a labelled block called missingId. Before each lookup it sets the local id. It then calls ViewBindings.findChildViewById against rootView, and breaks out of the block on the first null. The children are the cancel and confirm BLTextViews, the description, left-tip, right-tip and title TextViews, the Guideline, a plain View divider, and the yes/no ImageViews. It also casts rootView to ConstraintLayout along the way. The flow itself is sound. What breaks it is that every ID expression names R.ids, both in the assignment to id and in the lookup argument. The standard aapt-generated R class exposes view IDs under R.id, so R.ids is probably not a member at all and every line here fails to compile.

The cause is a wrong nested-class name and not a logic bug, so I am making the fix purely mechanical. Every R.ids.X becomes R.id.X, with the same identifier suffix. I could add some alias or wrapper class called ids to make the existing references resolve, but that would fight the build tooling and hide the real convention. The sibling bindings already show the target form: ToolDealerAdapterHeaderVisitListBinding, ToolDealerAdapterVisitListBinding, ActivityWalletAssetsBinding and ActivityAddressUpdateBinding all move from R.ViewIds to R.id. Using R.id here keeps this class consistent with them. There are further binding files with the same problem, and each still needs a look so that no leftover R.ids or R.ViewIds survives anywhere in the module.

I have to make sure both occurrences on each step change together. If the assignment to id stayed on one name while the lookup used the other, the class would still not compile. Worse, if both happened to resolve, the error report could name a different view from the one actually searched for. The order of lookups, the types of the locals and the break-on-first-null behaviour all stay as they are. The comment above the block still holds: id names the first missing view, and later views are not checked. The resource names themselves, such as btn_cancel, guide_h, line_01 and yes_img_iv, stay unchanged. They should match the IDs declared in the layout XML, though that is worth confirming while I am at it.

One thing I leave alone is the unchecked cast of rootView to ConstraintLayout in the middle of the block. It is outside the scope of a compile fix. Similarly, the declared local types decide which view class each lookup expects, and that is unchanged.

For verification, the main check is that the module compiles. Beyond that, a test inflating the dialog layout and calling bind should return a binding whose fields are non-null. A second case should bind against a root lacking one child, for example desc_tv. That case should produce the missing-view failure naming that resource, which pins down that id and the lookup refer to the same R.id entry.